The step that simulates picking pictures in the image picker is written out by hand in several tests, and the shared helper for it only exists for topic tests. The profile head-image test and the posting test repeat the same boilerplate. Every test that drives the picker should use one common step, and tests that check the picker's settings still need access to the picker's intent.

Today TopicsAppTest has a choose(Activity, String...) helper. It looks up the MultiImageSelectorActivity that the screen just started and feeds back RESULT_OK with a "select_result" list. Because it lives in TopicsAppTest, MyPageTest cannot reach it: that class extends ScreenTest, which probably extends AppTest. So MyPageTest rebuilds the same intent by hand. PublishPostTest could call choose, but it spells the step out inline, because it has to assert EXTRA_SELECT_COUNT on the picker intent and the helper returns void.

I plan to move choose up into AppTest as a protected method that returns the picker Intent. Returning the intent lets PublishPostTest check the count of 9 and make the selection in a single call, without a second helper. Once the method is gone from TopicsAppTest, the Intent, ArrayList, Arrays, MultiImageSelectorActivity and shadowOf imports there become unused and can go. AppTest needs the ArrayList, Arrays and MultiImageSelectorActivity imports added. The three callers drop their own leftover imports.

One detail needs care. MyPageTest currently calls startedScreen(profile) with no class. Switching it to choose means it now expects MultiImageSelectorActivity specifically, which is stricter and should still hold. The existing tests cover the result: the grid count and head-image assertions must keep passing.